Several data-binding implementation classes call library methods by short, unclear names such as `ViewDataBinding.R` and `TextViewBindingAdapter.d`. These names don't match the binding library's documented API, so the classes are hard to read and probably won't resolve against it. They should call the library's real, named methods, with the same behaviour.

In `AssistantDiscoverItemViewBindingImpl`, the two-argument constructor builds its bindings array through `ViewDataBinding.R(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it pushes the description and title values through `TextViewBindingAdapter.d`. From the arguments, those are the bindings-mapping call and the text setter. The fix is to call `mapBindings` and `setText`, keeping every argument, the count of 3, the flag masks and the click-listener branch exactly as they are. I am not adding local alias methods with the short names, because that would keep the unclear call sites and hide which library entry points are used.

This pattern repeats across other binding classes, and those need the same renaming. `ViewDataBinding.D` becomes `executeBindingsOn` for included toolbars and the bottom action bar. `ViewBindingAdapter.b` becomes `setBackground`, `Converters.a` becomes `convertColorToDrawable`, and `TextViewBindingAdapter.c` becomes `setMaxLength`. A test should inflate the item view, bind data, and check that the title and description texts are set. It should also confirm the constructor still maps the three views.